Several form-instance helpers misbehave when URLs or values are not plain. Asking for a plain form's state goes to the flow state path whenever "flow" appears anywhere in the URL, even only in the query string. Setting a control value that contains a quote, an ampersand or a plus sign stores something other than what was typed. Form type ids pick up query parameters. Instance URLs created through a self-signed https connection may carry the wrong port. Each of these should work for arbitrary values, query strings and ports.

Today `getInstanceState` in `Helper` runs `contains("flow")` on the whole `url.toString()`. A query such as `from=workflow` on a plain form therefore switches it to `/current/state`. The control-value update already checks only `url.getPath()`, so the state lookup should do the same. `updateControlValue` builds `{'value':'...'}` by string concatenation and passes it as the query to the `URI` constructor. That constructor quotes only characters that are illegal in a URI. So `&` splits the parameter, `+` probably comes back as a space, and an apostrophe breaks the single-quoted pseudo-JSON. I'll build the payload with `JSONObject` and URL-encode it as UTF-8 myself. I'll also append the query after the `URI` is built, because handing already-encoded text to the multi-argument constructor would encode the `%` signs a second time.

The form type patterns stop the id group only at `/`, so `?apikey=k` ends up inside the id. The id group should also stop at `?`. For self-signed https, `FormsService` registers its `Protocol` with `baseUrl.getPort()` as the default port. I want it to use 443, the https default. Helper calls use absolute URLs, and an explicit port should come from the URL, not from a port baked into the protocol. The exact effect on the port in the returned instance URL still needs a check against the real server port.

The tests should pin each point. In the library test, fetch a plain form's state through a URL whose query contains "workflow" and still see the form values. Run the flow trip with `O'Brien & +1` and read the same string back from the submission key. In the https test, assert that the created instance URL keeps the server's port. Elsewhere, extract a form type id from a URL with a query. The tutorial listing should also accept a full `updated-max` timestamp without printing "Could not get the submissions".